The product form's save action is hard to read and easy to get wrong. It reads the required product name through a field called `codeInput` and the optional barcode through one called `labelInput`. It then keeps them in locals named `code` and `name`, so "name" actually holds the barcode. The selling price is also read through a second alias of the same field. I want the save listener to use the form's real field names and meaningful locals, and the binding to stop offering the misleading alternate names. Saving behaviour must not change.

Right now `SaveInvoiceClickListener` handles both targets the same way. Mode `0` is an EditInvoiceActivity and any other mode is a `SalesFragment`. In both branches it reads `codeInput`, `labelInput`, `purchasePriceInput` and `sellPriceInput` from `formBinding`. In `ProductFormBinding` three of those are plain aliases: `codeInput` points at `nameInput`, `labelInput` points at `barcodeInput`, and `sellPriceInput` points at `sellingPriceInput`. The listener trims the name into a local called `code` and rejects it when empty. It turns an empty barcode into null and stores it in a local called `name`. Both prices only need to parse, so zero and negatives pass. On failure it shows the `fill_code_buy_sell` toast and returns. Otherwise it launches `saveInvoiceItem` or `SaveProductJob` on the target's lifecycle scope with `(name, code, buyPrice, sellPrice, ...)`.

The code works, but the names say the opposite of what they hold. A local called `name` carries the barcode, and the comment talks about an "empty label" and "empty code". Anyone touching this is likely to swap the arguments or validate the wrong field. The root cause is the alias layer in the binding: it keeps an older vocabulary alive on top of the real views.

I considered keeping the aliases and only renaming the locals. That would leave two names for each view in the binding, and the confusion would just move there, so I'm dropping the aliases and reading `nameInput`, `barcodeInput` and `sellingPriceInput` directly. The locals become `productName` and `barcode`. I also considered reordering the calls so the name comes first. That would mean changing the signatures of `saveInvoiceItem` and `SaveProductJob`, which this task doesn't need. So I keep the positional order: the optional barcode stays first and the required name second. I still need to check that those functions' own parameter names agree, because they probably still use the old `name`/`code` wording. The toast string resource stays as it is.

The behaviour has to stay exactly the same. An empty or whitespace-only barcode still becomes null. An empty name still blocks the save. An unparseable price blocks it too, but zero or negative prices don't. The dialog is not dismissed by the listener; it is handed to the job. Removing `codeInput`, `labelInput` and `sellPriceInput` from the binding will break any other code that still uses them, so I need to search the project for those names and update them. The binding's other aliases, such as `eNameInput`, stay untouched.

A test should drive both modes. Fill in a name and prices with a blank barcode, and check that the job receives null as its first argument and the trimmed name as its second. Then leave the name blank and check that the toast appears and no job is launched. That pins the argument order against future swaps.